PlacesFragment has a protected hook named addPlace2. The name reads like a leftover duplicate and does not say what the method is for, which is to run when the user has picked a place in autocomplete. Subclasses and readers need a clear name for this hook.

Today, when onEvent gets an autocomplete result, it wraps the Place in a PlaceObject and passes it to addPlace2 with a PlaceCallback. The base version just calls callback.onPlaceResult with the place unchanged. A null result makes onEvent show the "place exists" dialog instead. The name addPlace2 hides that this is an overridable hook for the place-picked moment. It also suggests there is some other addPlace it is a second version of. I'll rename it onPlaceAdded. The signature, the protected visibility and the body stay exactly the same, and the one call site in onEvent changes with it.

This is a pure rename, so behaviour must not change. The risk is subclasses that override addPlace2 and have no @Override annotation. After the rename they would quietly stop being called, so I need to search the project for overrides and references and rename them too. Other files are getting similar naming cleanups at the same time. A test should check that a non-null PlaceObject still reaches onPlaceResult and that a null still leads to the dialog.